The full-screen canvas that runs the game loop, hands on keys and keeps records in the phone's record store is called GameScreen2. That name says nothing about what the class does and is easy to confuse with GameScreen, the base class for the individual scenes. Code that saves and loads scores, draws frames or checks for a saved game reads as if it were talking to some second scene. The class should carry a name that says it is the canvas. Nothing the player sees should change, and saved progress and high scores must still load.

ScoreScreen leans on the canvas class for all its persistence. loadScores resets the static readPosition, fills readBuffer from loadRecord(1) on parentScreen cast to GameScreen2, and then pulls values back out in a fixed order. First come currentLevel as an int, totalScore as a long and unlockedLevel as an int. Then, for each entry in the first row of scoreBoard, come a string, a long and an int. saveScores mirrors this into a fresh 512-byte writeBuffer, writes empty entries as "", 0, 0, and hands the buffer to saveRecord(1, ...). A later method calls saveScores, stores writeBuffer into the static savedGame, and writes the selected car to record 2.

The problem is naming, not behaviour. GameScreen2 is the Canvas subclass the MIDlet shows, and GameContext extends it. GameScreen is the per-scene base that GameWorld and MainMenu extend. With names this close, a line like "((GameScreen2)this.parentScreen).loadRecord(1)" suggests one scene asking another for data, when it is really asking the canvas. I want the class called GameCanvas so its role is obvious wherever it is used.

I am doing this as a plain rename. Every call site switches to the new name, and every signature, static field and call order stays as it is. I considered two other options. One is to rename GameScreen instead, but that touches every scene class and says nothing about what the canvas does. The other is to keep GameScreen2 as a thin alias subclass for a while, but the readers and writers are static members, so an alias would only hide which class really owns the buffers. This is a self-contained application with no outside callers, so a clean rename costs nothing.

The main risk is breaking saved data, so in ScoreScreen I keep the read and write sequences byte-for-byte in the same order: int, long, int, then string, long, int per entry. The buffer stays 512 bytes and the record ids stay 1 and 2. The casts of parentScreen change only in the type named. The selected-car save already calls parentScreen.saveRecord without a cast, and I leave that alone. The static savedGame still gets written from writeBuffer after a save.

The rename has to reach every other user in the same step or the build fails. The class file itself moves, along with its constructor name. GameContext's extends clause changes, as do GameMIDlet's import and its _gameScreen field type. Game assigns savedGame from readBuffer at startup. GameWorld checks savedGame to pick state 15 or 21 and calls the static drawLine and drawFrame helpers. MainMenu and MenuController call drawFrame. Phone, the test helper, clears savedGame before starting a fresh game. I still need to check whether anything refers to the class by its name as a string, such as a descriptor entry or a Class.forName lookup. The MIDlet entry point is GameMIDlet, so that part is probably unaffected.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should save scores and load them back. It should confirm that currentLevel, totalScore and unlockedLevel come back unchanged, and that named entries are restored with their scores and levels. It should also confirm that savedGame is non-null after the save. Finally, the Phone helper should still leave savedGame null, so a new game starts at level 1 rather than going to the continue state.